When a user resubmits the same search, for example pressing search again or retrying after a failed or stale result, nothing happens, because an identical request is silently dropped. Every settled request should trigger a search, even if it matches the previous one, so users can refresh results.

Right now searchQueryDebounceJob takes searchRequests, waits for them to settle for 500 ms with debounce, passes them through distinctUntilChanged, and hands the result to collectLatest(::runSearch). The distinct step compares each settled request with the last one emitted. If a user repeats a query with the same parameters, the request is swallowed and runSearch never runs. A retry after an error, or a manual refresh, therefore does nothing. Debouncing alone is enough to collapse rapid typing. The equality filter is what blocks intentional repeats, so I am dropping it along with its import and updating the KDoc. I am keeping debounce and collectLatest, so a newer request still cancels one that is running.

One side effect is that a request equal to the previous one now searches again. I should check whether searchRequests is probably a MutableStateFlow. A StateFlow already conflates equal values, so repeats may never reach the pipeline at all. If that is the case, whatever emits into searchRequests likely also needs to change so a fresh submission can be told apart. A test should submit the same parameters twice, more than 500 ms apart, and assert that runSearch runs twice. A second test should confirm that rapid changes inside the debounce window still produce a single search.